On the bookmark screen, campaign entries are looked up under the wrong app, and coupon badges are wrong: stores flagged as not having coupons show one, and stores that have coupons do not. Both should match the app currently selected and the store's actual coupon status.

The campaign sub-category lookup in TravelDoorUtils.getSubCategoryId is passed the field appId. That value can probably go stale or differ from the app the user is in now, so campaigns resolve against the wrong app. I will read the current app id from dataApplication.getCurrentAppId("CurrentAppId") at call time instead of relying on the field. Other uses of appId in the activity may have the same problem and still need a look.

In the coupon loop, is_coupon is set only when getCoupon_flg() equals "0". That is backwards: "0" should mean no coupon. I will negate the check so any non-"0" flag counts, inside the existing expiry window (currentInSeconds <= expireInSeconds). A null flag would still throw, as it does today. Tests should cover flag "0" giving no coupon, flag "1" on an unexpired coupon setting is_coupon along with couponStartDate and isNewCoupon, and the campaign id following the current app.